The view-model key-set providers call an unclear helper, `o_2.f`, to null-check the class-name string they return. The name says nothing about what it does. These call sites should go through Dagger's standard, readable precondition check for provided values, so the intent is obvious and consistent across providers.

Today `BindViewModelKeySetProvider.keySet()` passes the fully qualified `BindViewModel` class name through `dagger.internal.o_2.f` and returns the result. The same pattern runs through the other key-set providers: PreLogin, GetPassword, the card lists, the policy providers and so on. From how it is used, `f` is probably a non-null check on a provided value. But the cryptic name hides that, and each call site reads like magic. `Preconditions.checkNotNullFromProvides` in `dagger.internal` states exactly that intent. I'll switch the import and the call here, and use the fully qualified form in the other providers, which already call the helper without importing it.

The string literal has to stay byte-for-byte identical. The comment says it must match the class name used in `BindViewModelModule`, and several of the other providers carry similar warnings about their Hilt modules. The input is a constant and never null, so behaviour shouldn't change. A test should assert that each provider's static key method still returns exactly its view model's class name. Once no call site remains, `o_2` itself may need a look to see whether it can go.